The expense library's activities import the module's generated resource class under the alias C. Every layout, id, string and drawable reference then reads C.id... or C.layout... instead of the usual R. This is confusing to read and unlike standard Android code. It also makes searching for resource usages awkward. The alias should go, and these activities should refer to their resources through the plain R class, with no change in behaviour.

The activity imports com.synodex.jojoexpenselib.R as C. Every resource reference goes through that alias: the ButterKnife @BindView and @OnClick annotations, the layout returned from getContentViewId, the cash_card string, and the container id used in the fragment transaction. The cash-advance preview and approval-list activities follow the same pattern. The alias adds nothing. It points at the same generated class, so it only hides the familiar R prefix that readers and tools expect.

I am dropping the "as C" from the import and rewriting each C. reference to R. in these activities. This is purely a rename of the qualifier, so every constant resolves to the same value as before. The ButterKnife annotations still need compile-time constant ids, and an aliased import satisfies that just as a plain one does. None of the logic changes. The back handler still calls super.onBackPressed(), and the fragment is still replaced, not added, in the container frame layout. The sibling activities keep their own add plus executePendingTransactions sequence and their refresh icon wiring as they are.

Two things need care. If any of these files also imports another R, such as the utilities library's or android.R, dropping the alias could cause a clash. These import lists show no second R, but I should check the other files carrying the alias before changing them. I also need to find every remaining C. use in each file, because a missed one will fail to compile.

No dedicated test is needed beyond a clean build and a quick smoke run. The run should confirm the cash card log screen inflates, shows its title, and hosts its fragment.